The model classes import Gson's SerializedName under the alias AlternateName. The alias is misleading because Gson has a separate `alternate` attribute. One subscription model imports AlternateName from an `unnamed` package instead of Gson. Every model should use Gson's own SerializedName name directly.

At present ImmersiveArticle and the other model classes import com.google.gson.annotations.SerializedName with an alias, AlternateName, and annotate each constructor property with @AlternateName("..."). Functionally this is Gson's SerializedName, but the name points readers toward Gson's `alternate` fallback keys, which is a different feature. PlanAssistanceCardData is odder still: it imports AlternateName from an `unnamed` package, and it is unclear what that resolves to. That needs checking, because if it is not Gson's annotation, the JSON key mapping there may not behave as the annotations suggest.

I'll refer to the annotation as SerializedName everywhere, keeping every JSON key string and every use-site target, such as @field: on ProTradeMessage, exactly as it is. For most files only the local name changes, so Gson behaviour stays the same. In PlanAssistanceCardData the import now comes from Gson directly. A parse test for that class should confirm that keys like enableEmail and helpText map correctly. Other files still using AlternateName probably need the same edit.